CallbackPresenter still takes the local EventSource type in its constructor. Other classes in the package, such as EventCollector and CallbackRegisteringTask, are moving to the zxing Decoder, and this constructor should accept a Decoder too so the presenter can be wired to the same decoder instance.

Right now CallbackPresenter's constructor takes an EventSource named eventSource and hands it straight to the Snapshot superclass. It does nothing else with it; the constructor only stores the presenter field. EventCollector's owner field and CallbackRegisteringTask's constructor are switching to com.journeyapps.barcodescanner.Decoder. Keeping EventSource here would leave the types mismatched. So I'm changing the parameter type to Decoder and adding the import. I'll keep the parameter name and the order of arguments to super.

Snapshot's constructor has to accept a Decoder in that position, so it probably changes along with this, and I still need to check that. I also need to find every place that constructs CallbackPresenter and have it pass a Decoder. A test should build a CallbackPresenter with a Decoder and confirm that the presenter is stored and that reset still delegates through presenter.perform(PresenterActions::reset).